After destroying the enemy headquarters, the results table shown on the win screen repeats row labels. Its three groups each have two data rows, and neighbouring groups reuse each other's label text instead of each row having its own. That makes the statistics hard to read. All six data rows should show six different labels. A campaign test should keep this from coming back.

The results table in BattleLogic draws each group as a title row followed by two data rows. The label for the first data row comes from strings[col + 91] and the second from strings[(col + 1) + 91]. The value columns already index by col * 2 and col * 2 + 1. So the labels step by one per group while the values step by two. Group col's second label is then the same string as group col + 1's first label, which probably leaves only four distinct labels across three groups. I'll make the labels follow the values, using col * 2 + 91 and col * 2 + 92. That way each group takes its own pair. Re-laying out the string table would be the other option, but the values already show the intended indexing.

To pin this down, the test in CampaignJobsTest that reaches the win screen should count the distinct labels on screen. It should not check the string contents. I'll capture the screen and, for each data row, take the pixels of the left half of the table as a signature. Data rows are 1, 2, 4, 5, 7 and 8, skipping the title rows at 0, 3 and 6. I'll offset each by the smallBoldFont height and skip the border pixel at the top of each cell. Then I assert there are six unique signatures. A short sleep first lets the table finish painting. The capture helper in PlayJobsTest moves into Phone.screen so both tests can share it.